The rewarded-ad calls in TaskView still reach AdManager through its instance and pass a trailing 48. AdManager's rewarded-ad API is being simplified, so these calls need to match it and keep working. Both the task reward and the ad-task flows must still show ads.

TaskView calls AdManager.instance.showRewarded in two places. showRewardAd uses the tag "reward_get_${taskInfo.tag}" with RewardAdCallback(this, 1). The other call, in the click handling, uses "reward_ad_task" with RewardAdCallback(this, 0). Both pass a final argument of 48, and both fall back to noAdTipDialog when com.bumptech.glide.d_2.g() returns null. It is unclear what that 48 meant. AdManager is probably becoming a singleton object whose showRewarded takes only the activity, ad unit, placement string and callback, so these call sites would stop compiling.

I only change the call shape: I call AdManager.showRewarded directly and drop the 48. The ad-unit lookup, the placement strings, the callback modes and the dialog fallback all stay as they are. I should search for other callers of AdManager.instance or the old five-argument showRewarded, and check that nothing depended on the 48. A test should confirm that each path passes the right placement and callback mode, and that a null ad unit still shows the no-ad dialog.